The user-delegate type for the local user is still named LocalUserDelegate2 in the injection wiring. That includes the chat-list delegate factory, the DM resolver factory, the fragment and activity members injectors, and the DM chat room view model factory. The numbered name suggests a leftover from a migration and makes it unclear whether some older delegate is still in play. The delegate should be referred to everywhere by its plain name, LocalUserDelegate, so the wiring reads consistently and new code doesn't copy the stale name. Behaviour must not change.

CreateChatUiListDelegateImplFactory imports to.valreza.android.ui.delegate.user.LocalUserDelegate2. It uses that type in four places: the public localUserDelegateProvider field, the constructor, the static create method and newInstance. Thirteen of the other fourteen dependencies are bound by type alone, and the class comment says only the dispatcher is qualified. So the delegate's class name is what Dagger keys the binding on. Renaming the type therefore only works if every consumer switches together. A half-done switch would either fail to compile or leave a missing binding.

The need is naming, not behaviour. The type is moving to the plain name LocalUserDelegate in the same package. I could keep LocalUserDelegate2 around as an alias or subtype. Because Dagger binds by exact type, though, that would create two keys for one concept and invite duplicate or missing bindings. Swapping the type reference outright is cleaner. The parameter and field names already say localUserDelegate, so they stay as they are. Argument order in create and newInstance stays the same too, so positional callers keep working.

Other places need the same edit. LocalUserHolderFactory, which builds DmCidResolver, references the type, and so do ChatListFragmentMembersInjector and FanRankMembersInjector. The nested factory inside DmChatRoomViewModelFactory does too. Several of these also name the type in comments, which should be updated so they don't describe a type that no longer exists. The classes themselves also change. ChatListFragment and FanRankActivity declare a field named localUserDelegate, and DmCidResolver and CreateChatUiListDelegateImpl take the delegate in their constructors. All of these probably need their declared types updated. Whatever module or @Inject constructor provides the delegate must bind the new name. I still need to search the project for any remaining LocalUserDelegate2 reference, including tests and fakes.

Edge cases are few. The injected-field signatures in the members injectors refer to field names, not types, so they stay valid. A test should pin down that the graph still resolves a LocalUserDelegate for each consumer. It should also check that newInstance passes the delegate through unchanged to the built object. A build that compiles the generated graph with no LocalUserDelegate2 left anywhere is the main check.